CompatUtils2 still depends on Kotlin standard library classes: it calls CollectionsKt for list sizing, imports Intrinsics, and declares its lookup field with a bare Constructor type. The project is moving off these Kotlin runtime helpers to its own utilities. This file should build without those imports and keep its behaviour.

Right now CompatUtils2 imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The list-building code that maps ValuePair entries sizes its new ArrayList with CollectionsKt.collectionSizeOrDefault(arrayList, 10). Other files in the same sweep already call CollectionUtils.collectionSizeOrDefault in the same place, for example Jdk9Platform and FeatureFlagProvider. So I point this call at that helper with the same fallback of 10 and drop both Kotlin imports. I still need to check that nothing else in the file uses Intrinsics before I delete that import.

The lookupConstructor field has the unqualified type Constructor. I write it as java.lang.reflect.Constructor so it resolves no matter what the rest of the imports end up being. Nothing should behave differently: the size argument only sets the list's initial capacity. A test should check that the mapped list keeps the same elements in the same order.